In the home expandable video ad banner, stopping the animation and resuming are hard to follow and probably do not build. The pending-check job uses unclear calls, and the resume check reaches a binding field by a name the binding probably does not expose. Both should read and behave as intended.

In stopAnimation, the code cancels and clears pendingCheckJob only when job.f() returns true. It then calls currentJob.a(null). From the surrounding comment, these are probably meant to be the coroutine Job's isActive check and cancel(null). I will use those names. The behaviour should stay the same: an active job is cancelled and the field is nulled, while an inactive one stays in the field. The Srp view holder has the same block, so it needs the same fix to keep the two consistent.

In onResume, the impression is sent only when the banner's motion layout is in state 2131361905. The binding field is referenced as motionLayout, but the generated binding probably names it multi, so I will read getCurrentState from that field. The state ID and the sendImpression call do not change. A test should check three things: an active job is cancelled and cleared, an inactive job is left in place, and an impression is sent on resume only in that state.